Callers of the fetch-current-booking use case import it from several different packages and call it by different method names (execute, fetch, fetchCurrentBooking). We want one shared use case that every caller reaches the same way, so the booking logic is easy to find and reuse.

Right now AddressViewModel imports FetchCurrentBookingUseCase from app.usecase.fetchcurrentbooking and calls execute() in onReadyToLoadBooking. Other callers import it from app.booking.core.usecase, app.booking.current, domain.booking, domain.currentbooking and a few other places, and call fetch() or fetchCurrentBooking(). Every one of them then switches on the same BookingResult variants. I am moving them all onto the single app.domain.usecase.currentbooking.FetchCurrentBookingUseCase and calling it through invoke. That way each caller uses the same form, and new users such as the waiting-type use case can depend on it directly.

In this file only the import and the call site change. The when over bookingState and the comment that other results leave the current and draft bookings untouched stay as they are. I should still confirm that the unified use case returns the same BookingResult variants here, and that it is fine to call from the Dispatchers.IO coroutine. The remaining callers, their DI wiring and their test mocks also need updating. Tests should stub the invoke call and pin that each result variant still updates or leaves the bookings as before.